LoyaltyViewDelegate gets its QuickLinkViewModel through an unclear helper, `d0_2(...).f(...)`, imported from `y0`. That hides the real lifecycle API, and the cart loyalty code is hard to read and maintain. It should obtain the activity-scoped view model through the standard AndroidX lifecycle API instead.

Right now the lazy quickLinkViewModel in LoyaltyViewDelegate is built by calling `d0_2(fragment.requireActivity()).f(QuickLinkViewModel::class.java)`. The `y0.d0_2` class and its `f` method have unclear names. From how they are used, they act like a ViewModelProvider scoped to the activity. The sibling MenuLoyaltyDelegate and the menu fragments are moving from similar odd names (`Settings2`) to `androidx.lifecycle.ViewModelProvider`, so this delegate should match them. I'll keep the owner as `fragment.requireActivity()`, so the cart and the menu still share the same QuickLinkViewModel instance. A fragment-scoped provider would break that sharing.

Only the import and the one call change. The call becomes `ViewModelProvider(...).get(...)`. It stays inside `by lazy`, so it still runs on first use, when the fragment is attached. Some other code may still depend on `y0.d0_2`, and that needs a look before anyone removes it. A test should check that the delegate and a menu-side consumer on the same activity get the same QuickLinkViewModel. It should also check that loyalty redeem actions still reach that view model.